The generated protobuf message classes (the deal-order request, plus the login, deal-order and get-profile responses) are cluttered with redundant casts. The memoized initialization flag is assigned through explicit byte casts of constant values. Every `parseFrom` overload wraps the result of `mergeFrom` in a cast to `Builder` before calling `buildParsed`. These casts add noise and make the classes harder to read and review. We want the same behaviour expressed without the unnecessary casts, kept consistent across all the message classes, so that the source compiles cleanly and reads like ordinary hand-maintained Java.

`isInitialized` on `Message_DealOrder_Request` currently caches its result in `memoizedIsInitialized`. It returns the cached answer when the field is not -1. Otherwise it checks `hasAccount`, `hasWxuin`, `hasOrderId`, `hasMhid`, `hasType` and `hasExtra` in turn. It stores 0 and returns false on the first missing field, or stores 1 and returns true. Each store is written as `(byte) 0` or `(byte) 1`. The static `parseFrom` overloads take `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. All of them call `newBuilder().mergeFrom(...)`, cast the result to `Builder`, and then call `buildParsed()`.

Both casts are redundant. For the flag, I'm treating `memoizedIsInitialized` as a byte field. The cast only compiles if the field is a byte, and the sibling checks compare it against -1 and 1, which fits a byte cache. Java narrows an int constant expression that fits in a byte implicitly on assignment, so `= 0` and `= 1` compile to the same thing. For the builder chain, the cast is only unnecessary if `mergeFrom` on this `Builder` already returns `Builder`. That is what the covariant overrides in this generated style normally do. I still need to confirm that every overload used here, including the registry-taking ones and the `ByteString` and `byte[]` ones inherited from the lite base builder, resolves to a `Builder` return. If any overload is declared only on the abstract base with a generic or base-typed return, removing the cast would not compile. That overload would need to keep its cast, or the builder would need a covariant override for it.

I'm removing the casts rather than restructuring `isInitialized` or routing parsing through a shared helper. The goal is readability with identical behaviour, and the sibling message classes follow the same shape. The same edit goes into the login, deal-order and get-profile response classes, plus any other message classes in the set, so they stay uniform. The response classes have no required fields, so their `isInitialized` only stores 1. The `parseDelimitedFrom` overloads that follow probably share the pattern and still need a look.

On edge cases: the early-return path for a cached value is untouched. The ordering of the field checks is unchanged, so the first missing required field still short-circuits as before. Exception types on the parse methods stay as declared: `InvalidProtocolBufferException` for `ByteString` and `byte[]`, `IOException` for streams.

A test should pin behaviour, not syntax. For each of the six required fields, a request missing only that field reports `isInitialized()` false. A fully populated request reports true. Calling it twice gives the same answer, which exercises the memoized path. Each `parseFrom` overload should round-trip a fully built message serialized with `toByteArray`, and each should reject an incomplete one the same way it did before.